Several test classes each keep their own private copy of the same view-finding helpers: text lookup, tapping by text, finding a shown fragment, and dragging the slide-to-unlock handle. The copies are near-identical, and they can drift apart. The test classes should share one set of these helpers so each behaviour is written once.

SubtitlesDialogTest has a private findText that walks the view tree recursively. It returns the first TextView whose text equals the string and null otherwise. HomeVideosTest has the same function plus tapText and shown. VlcPlayerActivityTest has a static find(View, String) with the same logic, and an inline block of three MotionEvents that drags the slider. I could have the other tests import VlcPlayerActivityTest.find, since it is already package-visible. But HomeVideosTest sits in a different package, and making one test class a library for the others is an odd dependency. A small final utility class in garrador.tech.yt, with static methods, is cleaner. For this file that means importing findText statically, deleting the private copy, and dropping the now-unused ViewGroup import.

The shared findText must keep the existing behaviour: depth-first, first match wins, contentEquals on the text, null when nothing matches. The tapRow and list lookups in VlcPlayerActivityTest should call findText instead of find. The slider drag moves into slideAcross. No new test is needed: the existing dialog, home and player tests must still pass, and that is the check that lookup and tapping behave exactly as before.